The change-password phone verification screen needs to follow the login module's new page-view tracking and picture-code dialog conventions. Today it still uses older tracker and dialog method names that have been renamed across the module. Without this, the screen falls out of step and probably stops compiling.

In onCreate, MobileVerifyFragment calls LoginEventTracker.trackMobileVerifyShow(). initHeader builds a PicCodeDialog, calls setPicId(getMobile()), then cancelable(false), loads the pic URL and shows it. The tracker and dialog APIs are being renamed across the login flow. BindMobileFragment gets the same treatment: bindPhonePageView replaces trackBindMobileShow, and setCancelable replaces cancelable. So this screen should use LoginEventTracker.changePasswordVerifyPageView() and setCancelable(false). The tracker method names the page by purpose, change-password verification, not by the mobile-verify widget. That is probably why it gets a new name rather than a plain rename.

The cast back to PicCodeDialog stays because setCancelable likely returns a base dialog type. I still need to check that return type and confirm the old methods are gone everywhere else. A test should check that opening this fragment fires the change-password verify page-view event exactly once. It should also check that the pic-code dialog cannot be dismissed by cancelling.